The typed getters of the assignment data collection (status, activity, person, team, skill assignment, the assignment object itself and the list of possible service types) rely on the shared value accessors handing back exactly the type each getter promises. That reliance is probably breaking the build now that those accessors are being made less type-specific. The getters should keep returning the same objects with the same declared types, so callers need no change.

Right now getStatus, getActivity, getPerson, getTeam, getSkillzuordnung and getTheObject return the result of getEMPSObject with the ordinal of a keys entry directly, and getPossibleLA does the same with getObject. That only compiles while those accessors infer their return type from the call site. The accessors belong to the base data collection, and they are probably moving to a general return type. I'll confirm that, because then each getter stops compiling. I could make every caller cast, or add a typed lookup that takes a Class, but that spreads work over many call sites. An explicit cast inside each getter keeps the public signatures exactly as they are. With inference the compiler already put a checkcast at these call sites, so the runtime behaviour stays the same. A wrong stored type fails with a ClassCastException just as before, and a null value still passes through the cast and comes back as null.

The cast to List<Activity> in getPossibleLA is unchecked, so it will probably raise a compiler warning. I'll either accept it or suppress it on that one method. Other collections that read values through the same accessors probably need the same treatment, so I still need to search for them. A test should fill the collection for an assignment and check that each getter returns the stored object with its declared type. It should also check that missing entries such as the team or skill assignment come back as null without an exception.